The payment repository still publishes its network results through an unclear `k(...)` call on its LiveData holders, and it gets its Retrofit service through the general `ApiBuilder.getService(...)` entry point. The other repositories are moving to the standard LiveData publishing call and to a cart-specific service provider. Payment options, Paytm balance and UPI, promo delete, offer terms, place order, the UPI status calls and Amazon Pay verification should publish success and error models the same way as the rest of the app, and should use the same service provider. Otherwise this repository drifts from its peers and may stop building.

Every request in this repository has the same shape. It builds a `Call` from `ApiBuilder.getService(a, b)`, enqueues it with a `ResponseCallBack`, and writes the outcome into a `MutableLiveData` through `data.k(...)`, or `liveData.k(...)` in the place-order path. On success it passes `response.body()`. On `onModelReceived` it usually copies `header`, `status` and `errors` from the `BaseResponseModel` into a typed error model and publishes that. The meaning of `k` is unclear from the name. I want the standard `MutableLiveData` API here, so every one of those writes becomes `postValue(...)`.

The reason for `postValue` rather than `setValue` is the thread. I can't assume every callback, or the catch-block fallback in the Paytm balance method, runs on the main thread. `postValue` can be called from any thread and hands delivery to the main thread, and `setValue` would throw off the main thread. The other repositories changing alongside this one, `BaseRepository`, `BaseDrawerRepository` and `MySavedCardRepository`, move to `postValue` too. Keeping them all on the same call keeps observers predictable.

On the service side, each `getService(x, y)` becomes `ApiBuilder.provideCartService(x, y)` with the same two flags. Payment options uses `(true, isForeground)`, the Paytm balance and UPI deeplink calls use `(isForeground, isForeground)`, and the rest use `(false, false)`. I still need to confirm that `provideCartService` exists with that signature. Its return type must also declare every endpoint used here: `hitPaymentOption`, `getPaytmbalance`, `hitPromoDeleteAPI`, `getPaymentOfferTnC`, `getPaytmUPIDeeplink`, `placeOrder`, `upiGetStatus`, `upiPollStatus`, `upiProcessPayment`, `upiStatusPayload` and `amazonVerifyProcessCharge`. If any of these is missing, the build breaks.

`postValue` is asynchronous, and if it runs twice before the main thread dispatches, only the last value reaches observers. In this file each request posts once, either success or error, so dropped values shouldn't matter here. Any caller that reads `getValue()` right after the callback would now see the old value, and that probably needs a check in the view models. In payment options, the cached `paymentOptions` field is still assigned directly from `response.body()` next to the post, so that cache doesn't depend on delivery. The `BaseDrawerRepository` cache-then-network pattern posts twice in sequence, so coalescing is worth a look there, though it is outside this file.

Some existing behaviour I'm not touching. `upiProcessPayment`'s success handler still reads `response.body()` without the null check the other handlers have. Its error handler still posts `null` instead of a wrapped model, and the comment there says observers must treat null as failure. Offer terms still passes the received error model through unchanged. The header-building calls, URL paths and payload builders stay exactly as they are. I'm changing only how results are published and which provider supplies the service.

For tests, I'd pin down four things with a test rule that runs LiveData tasks synchronously. For each method, a successful body reaches the observer unchanged. For each method that wraps its error model, an error model reaches it with `header`, `status` and `errors` copied across. The UPI process-payment error path still delivers `null`. The Paytm balance fallback in the catch block delivers a model whose `status` is `"error"`. A test that fires a callback from a background thread would confirm that publishing no longer depends on the caller's thread.